In SegmentLookup, the text layout values are declared with opaque type names, `pee` and `pja`, that tell a reader nothing. Elsewhere in the code these types now have descriptive names. This file should use the same names so that the selection and line lookup code can be read and kept consistent across files.

Right now SegmentLookup takes `selectionInfo.text` as a `pee` twice, once for `getPackedOffsets(start)` and once to reach `.layout`, which is typed `pja`. It then calls `getLineFor` on that layout with the start offset taken from the high 32 bits of the packed offsets. The neighbouring files, such as TextSegmentFinder, DispatchingLambda and NullableCheckFunction, are switching to `TextLayoutResult` for the layout result and `MultiParagraph` for the paragraph object. If this file keeps the old names, it stops compiling against those types or at least stays inconsistent with them.

The fix is a pure type rename on the three local declarations. The offset unpacking, the line lookup and `TextRangeUtils.DEFAULT_INDEX` stay as they are. I keep the two separate reads of `selectionInfo.text` rather than merging them, so nothing else changes. There is no new behaviour to test. Existing selection tests should pass unchanged, and the check is that the file compiles against the renamed types. I still need to look for any remaining `pee` or `pja` references elsewhere in this class.